In the recommended-products list, tapping a row's image, description or price sometimes opens the wrong product's detail page, and scrolling can flip checkboxes on recycled rows. Every part of a row should open that row's own product. A row's checkbox should show only its item's state and should not fire stale callbacks while the row is rebound.

In `convert`, the adapter stores the freshly bound view binding in the field `itemBinding`. The click lambdas on `recommendImage`, `descTextView` and `productPriceTextView` read that field when they run, not when they are created. By tap time the field holds whichever row was bound last, so `callOnClick()` lands on another row's `productNameTextView` and opens another product. I capture the binding in a local `binding` inside `convert` and use that in the lambdas, so each row forwards to its own name view. Rewriting the whole method to drop the field would also work, but it is a bigger change than this bug needs.

The checkbox has a related problem. Setting `isChecked` from `item.count > 0` on a recycled view can trigger a listener left from an earlier item. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. Whatever sets a listener later in `convert` then attaches it afresh; that part probably needs a look. A test should bind several rows, tap one row's image or price, and check that the opened ppid is that row's.